The Facebook button on the SDK login screen has no test coverage. Tapping it should hand off to the Facebook SDK's own screen and report nothing to the game yet. A test is wanted that guards this hand-off so a regression in the social-login path is caught.

LoginFragmentTest covers the email and warning flows through the AccountScreens helper. It opens the login screen with sdk.login(), taps views with click(), and checks the sdk.calls callback log. Nothing covers the Facebook login button, R.id.iv_fb_login_new. Tapping it should start the Facebook SDK's activity for a result. Until Facebook answers, the game must not receive loginSuccess or any other callback.

I will add a test that opens the login screen and clicks the button. It then reads the next activity started for result from the Robolectric shadow. The test asserts that its component class is FacebookActivity and that sdk.calls is still empty. Checking the class name by its real type, not a string, ties the test to the Facebook SDK class. That needs an import of com.facebook.FacebookActivity. I am not faking the Facebook response here. This test only pins down the hand-off.